Some view binding classes name their fields differently from the view ids in the layouts. The web page binding exposes its WebView as `webView` although the id is `wv`, and the dual frame binding exposes its first frame as `frameLayout` although the id is `fl`. The null-check messages in the activities already say "binding.wv" and "binding.fl", so code, messages and layout disagree. Anyone reading or testing the screens has to guess which name to use. Each binding field should carry the name of its view id, and every screen and test should use that name.

Today `ServiceChatActivity` reaches its WebView through `((WebPageBinding) getBinding()).webView`. It does this in `onDestroy`, where the view is removed from `linearLayout` and destroyed, and in `onPause` and `onResume`, which forward the lifecycle. Most of the uses are in the setup code. There it turns on DOM storage and JavaScript and sets the cache mode to `LOAD_NO_CACHE`. It adds the `android` bridge only when `isServiceOrigin(currentUrl)` holds, attaches the WebViewClient and WebChromeClient, and loads `currentUrl` when it is not null. Every `Intrinsics.checkNotNullExpressionValue` call next to these reads describes the value as "binding.wv" or "binding.wv.settings", so the messages already use a name that the field does not have.

The cause is in the binding classes. `WebPageBinding` looks the view up by `R.id.wv` but stores it in a field called `webView`. `DualFrameBinding` looks its first frame up by `R.id.fl` but stores it as `frameLayout`. Its doc comment even talks about `frameLeft` and `ivRight`, names that exist nowhere. The convention for view bindings is that each field is named after its id. Because these two are not, the code, the check messages and the layout each use a different name for the same view.

I could keep the old field names and change the check messages to match them. But then the binding would still disagree with the layout ids, which are the real source of truth and are probably used elsewhere in resources. Renaming the ids to fit the fields would touch layouts and anything else that refers to `R.id.wv` or `R.id.fl`, and that is a larger and riskier change. Adding `wv` as an alias next to `webView` would leave two names for one view. So I rename the binding fields and the constructor parameters after their ids: `wv` in `WebPageBinding`, and `fl` and `fl2` in `DualFrameBinding`. I also replace the stale comment with one that says the `fl2` argument is not stored, which is true.

This is a pure rename, and behavior must not change. In `ServiceChatActivity` every access becomes `.wv`. The order of calls stays the same, including `super.onDestroy()` before the view is removed and destroyed, and the bridge is still guarded by the origin check. In `FreeActivity` the frame is read as `.fl`, and its check message "binding.fl" now matches. In `DualFrameBinding` only the first frame and the image are stored, as before. The second frame is still required during bind, so a missing `fl2` still raises the "Missing required view with ID" error.

Besides the activities and the two binding classes, `HelpTest` reads the web view from the binding and has to switch to `b.wv`. Other code in the project that uses `webView` on `WebPageBinding` or `frameLayout` on `DualFrameBinding` will fail to compile after the rename, so I still need to search for such references and update them.

The existing test for the service chat screen covers the behavior that matters. Through the renamed field it should confirm that the title reads "在线客服" and that the last loaded URL is the server base followed by "page/service". It should also confirm that the `android` JavaScript interface is a `UserInfoViewModel`. If those assertions pass unchanged except for the field access, the rename has not altered the screen. A similar check that `FreeActivity` still finds its frame through `fl` would be worth having if none exists.